The callback methods on LifeServiceDetailCB have names that do not match what they do. initTitle refreshes the detail view, showDetailTitle dials a phone number, and getNavigationIconResId opens a map chooser. Readers of the view model and the activity get misled. The methods should be named for their actual behavior, with no change in behavior.

Right now LifeServiceDetailVM calls initTitle after every load, whether it succeeds, fails or errors. In the activity, initTitle stops the refresh spinner and rebuilds the single header. It has nothing to do with the title. showDetailTitle receives getInfo_tel() and calls CommonUtils.callPhone. getNavigationIconResId returns void and builds a ChooseMapWindow.MapInfo. showDetailContent receives getInfo_name() and passes it to setTitle. The interface javadoc says title and content arrive through separate calls, which is wrong. I'm renaming these to showServiceDetail, callServicePhone, showMapChooser and showServiceName, and the parameters to phone and name. I'm dropping the misleading javadoc.

This is a straight rename across the interface, the activity overrides and the VM call sites. The null guards in onCallClick and onNavigationClick stay as they are. Anything else that implements LifeServiceDetailCB still needs a check. LifeCallsTest matches calls by method name string, so it has to be updated. The test should confirm showServiceDetail fires once, showServiceName carries the name, and callServicePhone carries the phone.